On the manual code-entry screen, the no-network dialog asks the user whether to try again, but the answer is ignored. Choosing yes should start the barcode scanner again. Choosing no should leave the user on the screen to type the code by hand.

ActivityWpiszKod opens the scanner as soon as the screen appears, and it relies on Dialogi for its dialogs. When there is no network, a yes/no dialog comes up, but this activity does not implement IDialogResponse. So whatever the user picks goes nowhere, and a retry never happens. I'll make the activity implement IDialogResponse and add dialogResponse(boolean). On true it calls the existing uruchomSkanerKodowKreskowych(). On false it does nothing, because the code entry field is already there for typing.

Dialogi probably hands the answer back by casting the calling activity to IDialogResponse. I still need to check how it does that and whether it uses the activity as the listener. I'm keeping the retry inside the activity instead of inside Dialogi, so each screen decides what its own answer means. A test should check two things: yes starts the scanner again, and no leaves the entered text alone and does not finish the activity.